The breeding screen test covers a single egg: a nest counts down, the player taps the breed button, and the egg goes to the nursery. Nothing checks what happens when the nursery fills up. The test should go on breeding the same pair until the nursery reaches its creature limit. Below the limit, each egg should take its own queue slot and add a creature to the cage. At the limit, a finished breeding should be refused with the "no place in kindergarden" toast, and no egg should be made. Without this, a regression in the nursery's capacity check would go unnoticed.

Today the test opens the breeding screen for a nest and waits for the camera pan. It then taps breedButton inline: it takes the button's first child, which is the background image, converts its centre to screen coordinates, and sends touchDown and touchUp to the stage. It then checks that one egg appears in the current cage and that the active task's queue holds one entry. It also checks that the nest's selection is cleared, the stats record is consumed, and both parents are visible again. That covers the first egg only. The nursery's creature limit, read as stage.getActiveTask().data.creatureLimit, is never tested.

I want a loop that keeps breeding the same female and male in the same nest. A second tap on the button is needed each round, so I am moving the inline touch code into a private static tap(BreedPopup) helper. The helper uses GameStage.instance, so it needs no stage argument. Each round starts a breed through GameState.getInstance().breed(female, male, null, nest.data.userItemId). The test then waits until nest.resetColor() returns a non-null Stats that differs from the one captured before. That is how I know a new breeding record has arrived and the test is not seeing the old one. I set its countdown to 0 rather than waiting the real period, and I wait for the button to become Touchable.enabled before tapping it. Driving the countdown through the record keeps the test fast. It still goes through the real button path and does not call the nursery directly, which is the behaviour the task is about.

The bound needs care. The first egg already sits in the queue, so in the round numbered eggs the queue should grow to eggs + 1. While eggs < limit, I wait for the queue size to equal that number and for the cage to gain exactly one creature compared with the count taken just before the tap. In the last round, eggs == limit, the queue already holds limit entries. There the tap must be refused: I wait for ShadowToast's latest text to equal the R.string.no_place_kindergarden string. After that I assert the cage count is unchanged and the queue size is still limit. I wait for the toast and do not assert right away, because the refusal probably arrives asynchronously, like everything else in these pump loops.

One edge case: a limit of zero or one would change the shape of the loop. With limit 1 the loop runs once and goes straight to the refusal branch. That is still coherent, because the first egg already fills the single slot. The loop variables are captured in lambdas, so they must be effectively final copies, which is why queued, before and previous are final locals.

What else changes: the ShadowToast import and a doc comment update that mentions the full-nursery case. Whether the game code already shows that toast and stops making the egg still needs a look. If it does not, that is the real fix this test pins down. The test must fix three things: one slot per egg up to the limit, the exact toast text at the limit, and that neither the cage nor the queue grows once the nursery is full.